The Rx scheduler helper used across the codebase has an opaque name, I4, which says nothing about what it does. Readers of interactors such as the likers lookup have to look it up to understand the call. Call sites should read clearly, as applySchedulers.

In StreamItemLikersInteractor, the likers Single is sorted with SortUserFirst and mapped through RetrieveLikersTextFunc. It then ends with .I4(), an extension imported from com.belvevia.certificatetransparency. The name is unclear. Judging from the other callers, it applies the usual subscribe/observe schedulers to a Single or Observable. So I'm giving the helper a descriptive name rather than wrapping it in a second alias, because an alias would leave two names for one operation. Behaviour stays the same. Only the import and the call site here change to applySchedulers.

The rename isn't local to this file. Every Kotlin caller that imports I4 needs the same edit. Java-style callers go through CTInterceptorBuilderExtKt, where I4 and H4 both become applySchedulers and g5 becomes subscribeSafely. I should check that the Single and Observable overloads can share one name without ambiguity. Comments that mention I4 need updating too. The existing tests should still pass unchanged. It's worth a check that the likers Single still emits the formatted text on the expected threads.